The generated page classes do not agree on what to call the constructor parameter that holds the owning form. In one file it is `form`, in another `owner`, in another `root`. The same concept therefore shows up under different names, and in some classes `owner` refers to the parent Section rather than the form, which is confusing. I want the form parameter to have one consistent name, `formRoot`, in every page constructor, this page included. That makes the classes easier to read, compare and search across. Behaviour must not change.

This page class has two constructors. The one that takes a single String name delegates to the String[] constructor with a null array. It then wraps the name into a one-element array and sets firstAttrNo to 3060 and lastAttrNo to 3115. The array constructor calls super and then fills a thirty-slot subNode array. Slots 0 to 6 are Attr entries numbered 3060 to 3066, and slots 7 to 29 are Field__ instances starting at 3067. Every one of those calls passes the Form parameter through unchanged, and that parameter is currently named `form`.

The problem is not a bug in what this page does. It is that the same role has a different name from class to class. Sibling pages use `owner` or `root` for the Form. In one of them, `owner` is actually the parent Section, so a reader moving between files cannot trust the name. The fix is to give the Form parameter the same name everywhere, and `formRoot` fits because it says both the type and the role. That is what I apply here and in the sibling page classes.

The code suggests another option: keep the name `form`, since it matches the type, and rename only the odd ones out in the other classes. I am not doing that, because `form` is too short to grep for reliably and says nothing about the role. A second option is to put the Form on a field and stop passing it around. That would change structure and behaviour, and this task is a pure rename. So I rename the parameter in both constructors, in the this(...) and super(...) delegations, and in every Attr and Field__ construction.

There are a few edge cases. A Java parameter rename is purely local, so callers that pass arguments by position are unaffected. I need to make sure no reference to the old `form` name remains, or it will fail to compile. There is also a risk of accidentally resolving to an inherited member called `form`, if the Page or Section hierarchy has such a field. That still needs a look. If such a field exists, a missed occurrence would compile silently and bind to the field instead of the parameter. Renaming every occurrence mechanically avoids that.

Nothing else about this file should move. The attribute numbers stay as they are, as does the thirty-slot sizing, the choice of Cache groups (including Cache.groupTwelve for slot 9) and the firstAttrNo/lastAttrNo values. The same rename has to be carried out in the other generated page classes so the naming actually becomes consistent. The parent Section parameter names, such as `section` or `owner`, stay as they are in those classes. Any generator or template that emits these classes probably needs the same change, or regeneration will bring back the old names. That still needs checking.

Since behaviour is unchanged, the main check is that the project compiles and existing tests pass. A useful test constructs the page through the single-name constructor and asserts three things: firstAttrNo is 3060, lastAttrNo is 3115, and subNode has thirty non-null entries whose Form is the instance that was passed in. That pins down that the rename did not disconnect any child from its form.